In the other-user test, the offline step casts and fetches the connectivity service three separate times: once to save the current network, once to clear it and once to restore it. That repetition is noisy and makes the save-and-restore pair harder to check. The test should get the service once and reuse it, with no change in behaviour.

Right now the test saves the active NetworkInfo, sets the shadow's active network to null, clicks go, and later restores the saved network before reopening the screen with the server down. Each of those steps repeats the full cast of screen.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It works, but the three long lines hide the fact that the same object is being saved to and restored from. I'll pull the cast into one local ConnectivityManager, read the network from it, and pass that same local to shadowOf for both the clear and the restore. It's the same pattern I'm using in the start test, where rows("Banners") is now read into a local and reused.

The local is declared after the finally block that resets setDown(false), and it is still in scope at the restore further down, so nothing moves. Both the shadow and the system service are probably tied to screen, so keeping one reference shouldn't change what gets cleared or restored. No new assertion is needed. The existing checks, such as the seller total count, should still pass as before.